When the app is launched with the device already in landscape, it queues the sticky message 116, but the message screen comes up with no text on it. Nothing tells the user why the app is waiting, and the next key press quits it. The message should appear like every other message screen: wrapped to the screen width less 5 pixels and centred vertically. Separately, the helper class that holds the screen size now exposes it under new field names, so this class has to use those names to keep building.

At startup the class creates the canvas and stores its width and height in the shared screen-size fields of TextMetrics. It works out shorterSide from them, then reads the size again. If width is greater than height, it sets pendingSceneId to 116, sets sticky to true and backOnKey to false. The paint code for state 9 only draws when messageLines is non-null. It takes each line from that array and centres the block vertically with the default font's height. On this startup path nothing ever fills messageLines. So the landscape warning is probably drawn as a bare backdrop with no words.

Every other message goes through showMessageScreen. That method wraps Strings.text(sceneId) with the default font to the screen width minus 5, then calls setPaused(true) and sets state to 9. I could call showMessageScreen(116, true, false) from startApp instead. But the startup branch sets the pending fields directly, and switching to that call would also pause and change state this early in startup. I have not checked that this is harmless, so I would rather not change the startup order. The smaller fix is to fill messageLines in that branch with the same wrap call and the same width rule. Then the text matches what showMessageScreen would produce, and the rest of the startup flow stays as it is.

TextMetrics now declares its size fields as screenWidth and screenHeight. Every use in this class has to move to those names. That covers the startup block, onSizeChanged, the splash image position in state 8, the message layout in state 9, and the wrap width in showMessageScreen. This is only a rename, and every condition and arithmetic expression stays the same. The comment above the shorterSide assignment says it takes whichever side is larger. That does not match the variable's name, and the intent is unclear. It is outside this fix, so I leave it alone.

Order matters for one edge case. The wrap has to run after screenWidth has been assigned, so that the width is the real canvas width and not zero. It does, since screenWidth is set just before the landscape test. It also needs Strings.text to work that early, before anything else has loaded text. That still needs a look: if Strings loads its table lazily, this call becomes the first load. In a portrait start, messageLines should stay as it was. A rotation handled by onSizeChanged should still show message 115 when the screen turns landscape, and clear it when the screen turns back to portrait.

A test should start the app on a canvas that is wider than it is tall. It should check that messageLines is non-null and that no line is wider than the screen width minus 5 in the default font. It should also check that the state 9 paint draws those lines centred. A portrait start should leave messageLines null. A run through both size-change directions should confirm that the rename did not change which message appears.